The app cannot start under Robolectric tests that run against a local stub API, because settings values can be missing there. When the analytics key is absent, startup should carry on with analytics simply switched off instead of failing, so tests can boot the real application.

Right now `key` is declared as a non-null `String` starting at "", and an instance is built only when `key.length > 0`. The value that gets assigned in the viceallverts branch probably comes from the app settings lookup, which can give back null when no value is configured. That is likely the case in a test run, so a non-null `key` either won't compile or breaks at startup. The same need shows up in `NotificationManager`'s token and in `AuthWrapper`'s `client_id` and `secret`, which I am making nullable as well.

I could coerce the value with `?: ""` where it is assigned, but making `key` a `String?` and testing `!key.isNullOrEmpty()` treats null and empty alike as "no key" in one place. It also matches what the notification code does. The contract on `isNullOrEmpty` should let `key` smart-cast to non-null for `Analytics.Builder(context, key)`, but I still need to check that this compiles. With no key, no builder is created even though `segmentTrackingEnabled` is already true. The null checks on `segmentAnalytics` then keep tracking quiet. A test should boot the application with the setting missing and confirm that `onCreate` finishes with no analytics instance. A second case should confirm that a non-empty key still builds one.